The capture sources have misleading names. The method every camera overrides to take a picture is called "stop", even though it captures a frame. On the chroma-key camera it does not even stop the preview: it asks the next callback for a full-resolution composited frame. The field the sources use to read image quality and to load and save images like the backdrop is named as if it held a configuration. The API should be renamed so that names say what the code does. Behaviour must not change.

In the chroma-key camera, `stop()` overrides the `LocalCamera` method and only sets `backdropPending = true`. Its own comment admits it does not stop the preview. The field comment says the flag is set by `stop()`. The backdrop is loaded through `this.configuration.loadThumbnailFile("backdrop.jpg")` in both `createPreviewView` and `getBackdrop`, and saved with `configuration.saveImage(...)`. That object clearly stands for the current project, and "stop" hides the real effect, which is a capture. Both names mislead anyone adding a capture source.

I'm renaming rather than adding a well-named wrapper that forwards to `stop()`. A second entry point would leave two names for one action, and subclasses could override the wrong one. This file overrides `LocalCamera`, which overrides the shared base. So the base declaration, `LocalCamera`, `LocalCamera2`, `RemoteCameraDevice` and this class must all move together. `@Override` will then fail to compile on any subclass I miss, which is the check I want. The inherited field becomes `project`, so every `this.configuration` use here changes with it. The same pass drops the stray "2" suffix on the zoom and exposure getters. It also renames `getIsoValues`, which actually returns zoom factors. This class doesn't touch those, but callers across the app probably do, and they still need a look.

Behaviour must stay identical: `captureFrame()` still only sets `backdropPending`, and the backdrop file name, size and error handling don't change. A test should pin down two things. Calling the renamed method on this camera makes the next preview frame be delivered rather than shown. `getBackdrop()` still returns whatever was saved as `backdrop.jpg` through the project.